In the RoutesService place endpoints, the parameter bound to the "lat" query value is named location. Its doc comment also says "location is sent as lat". This reads as a whole location object and hides the lat/lon pairing. The naming should plainly match what is sent.

Two methods have the latitude parameter named location: addPlace and the second place method just after it. Both bind it with @Query(value = "lat") as a primitive double, with lon as the next parameter. The Javadoc above addPlace follows the same naming and says "location is sent as lat and lon as lon". The request is already correct, because Retrofit builds the query key from the annotation value and not from the Java parameter name. The only problem is readability: a caller might expect a location object, or think the pair is unbalanced.

I will rename the parameter to lat in both signatures and reword the comment to match. Nothing about the request changes: the "lat" key, the parameter order and the primitive types all stay as they are. Positional callers are unaffected, though implementations or mocks that repeat the name might be worth a quick look for consistency. Existing tests that check the "lat" query value should still pass unchanged.